The photo dialog click listener still declares its dialog with the unclear type `f.o.b.c` and null-checks it through `k.s.c.j_2.d`. These names hide what the code does. It should use the ordinary AndroidX dialog type and the ordinary Kotlin null-check helper, and keep the same behaviour.

On each click, `PhotoDialogClickListener` builds a `SpeedMenuDialog` from `ownerAdapter` and `ownerFragment.outerActivity`. It then checks the result against null through `k.s.c.j_2.d` and shows it with the activity's support fragment manager under the tag "add_photo_dialog_fragment". The local variable is typed `f.o.b.c`, which is unclear. Since `show(FragmentManager, String)` is called on it, it is probably a DialogFragment. I will type the variable as `androidx.fragment.app.DialogFragment` and add that import. This assumes `SpeedMenuDialog` extends it, which I should confirm. I will also call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string.

I am keeping the fully qualified `Intrinsics` call instead of importing it, to match how `ShareActionHandler` is being updated to `throwUninitializedPropertyAccessException`. That keeps the files consistent. Nothing at runtime should change: same dialog, same fragment manager, same tag. A test should confirm that a click still shows exactly one `SpeedMenuDialog` under "add_photo_dialog_fragment".